The activity-result callbacks for the live wallpaper chooser, the place search and the location permission prompt still use an old logging helper and an old permission helper. The rest of the main screen is moving off both. Most of these log calls record nothing useful: no message, no exception, and in one case a whole place object. I want these callbacks on the app's standard logging and the current permission check. Log lines should say what happened, and caught exceptions should appear in the logs. The loading indicator should clear through the screen's view model. What users see should not change.

Today the handler picks one of three result shapes by initId. For 0, the wallpaper chooser, RESULT_OK shows the liveWallpaperSet alert and calls onLiveWallpaperSet, and RESULT_CANCELED only logs. Any exception is reported inside its own inner try, so a reporting failure cannot escape the callback. For 1, the place search, progress is hidden first. A missing data intent then shows the generic alert. Otherwise RESULT_OK moves the camera to the place's viewport if it has one, and RESULT_ERROR shows the generic alert. Any other value is the permission map: progress is hidden, showLocation is set from a fresh permission check, and location updates start if permission is granted. The problem is that the Logger calls are mostly empty: Logger.info(), Logger.warn() and Logger.reportError() carry no text and no exception, so the logs say nothing.

I'm replacing Logger with Timber throughout. Each call gets a short message: "live wallpaper set", "live wallpaper not set", the viewport of the chosen place, and the failure status from getStatusFromIntent, which is currently read and then never used. In the catch block Timber.e(e) takes the actual exception, and it stays inside the inner try ahead of the Crashlytics call, so the no-escape guarantee holds. I log place.viewport rather than the whole place. That keeps the line short, and a null viewport still formats with %s.

hasLocationPermission becomes isLocationPermissionGranted, the same check the navigation handler is moving to. The permission branch still queries the activity instead of reading the map, and still checks twice. The direct activity.hideProgress() call becomes a call on activity.viewModel, since loading state should live in the view model. I still need to confirm that viewModel.isLoading() really clears the indicator and is not just a getter. Otherwise the place and permission paths would leave the spinner showing, which would break the comment that progress clears on every outcome.

Alongside this, MainActivity registers launchers that build this handler with 0 and 1, and the navigation handler drops Logger and the old permission helper too. Tests should check the following. A wallpaper RESULT_OK shows the alert and notifies the view model, and a cancel does neither. A place result with null data shows the generic alert even when the result is a cancel. RESULT_ERROR shows the generic alert, and a place without a viewport leaves the camera where it is. Loading clears on every place and permission outcome. Location updates start only when permission is granted.